The payments card composable spells out its state parameters with the fully qualified androidx.compose.runtime.MutableState type on every parameter. This makes an already long signature hard to read and out of step with the cleanup happening elsewhere in the app. Short, imported type names are wanted so the code is easier to scan and maintain. Behaviour must not change.

PaymentsCardContent is a private ColumnScope extension that takes the shipment JSONObject plus three state holders: historyFor, history and selected. Each holder is typed with the full androidx.compose.runtime.MutableState path. The file already imports other androidx.compose.runtime names such as Composable, so the long form is just noise in the signature. The same kind of tidying is going on in the scanner screen content class, where fully qualified calls are being replaced with short ones.

The fix is to import MutableState next to the existing runtime imports and use the bare name in the three parameter types. The generic arguments stay as they are: JSONObject?, List<JSONObject> and JSONObject?. A type alias would add indirection for no gain, so the plain import is the better choice. I still need to check that no other MutableState is imported in this file, which would make the short name ambiguous. Callers need no change because the types are identical. Nothing new needs testing; it is enough that the file compiles and the payments card still renders.